When I force an update check, the app shows the wrong message. If no newer version exists, I never see "no update available". Instead, the message for an update already in progress appears at the wrong moments. This affects all three update check paths in AppUpdater. The availability values coming back from the update service need to be read correctly, so users get an accurate answer and the in-progress message only shows when an update is really running and not yet downloaded.

Each of the three check paths in AppUpdater starts an update flow through mUpdateManager.d with request codes 540, 550 or 530. Those calls take mode 1 in the first two paths and 0 in the third. In the branches that do not make that call, each path checks appUpdateInfo.r(). A value of 0 currently shows "no updated available", and a value of 1 shows "update in progress". Both messages appear only when show is true, after mDialog is dismissed. The names r() and m() are unclear, but r() probably returns the update-availability code and m() the install status. Under that reading, 0 means unknown, 1 means no update, and 3 means an update already triggered by the app is in progress. The current code has the values shifted, so a genuine "no update" result lands on the in-progress message.

I plan to map 1 to the "no update" message and to show the in-progress message only when r() is 3 and m() is not 11. Status 11 probably means the download has finished. Telling the user an update is "in progress" at that point would be misleading; that case likely needs a prompt to complete the install instead. The condition needs the same correction in all three copies, and they must stay identical.

Edge cases follow from this. A result of 0 no longer produces the "no update" message; it goes to whatever branch comes after, which still needs a look. A result of 3 with m() equal to 11 also skips both messages. A test should stub the info object and check four cases: r()=1 shows "no update", r()=3 with a non-11 status shows "in progress", and both r()=3 with status 11 and r()=0 show neither message.